The settings screen code is littered with `!!` not-null assertions on every view it reaches through its binding: the menu rows, the GPS tracker row and its divider, the account description, the region label. These views are always present in the layout, so the assertions add noise, make it look as though a missing view were possible, and draw compiler warnings about unnecessary assertions. Please tidy the screen so these views are used directly, without changing any behaviour. Taps, the conditional GPS section, the account line text and the region label must all work exactly as today.

In `onCreate`, `SettingsActivity` wires up a row of click listeners on binding views: notifications, events, residents, invite new user, out of home, sensors, GPS tracker settings, about, help and logout. Each listener calls `openActivity` with a target class, opens `helpUrl` when it is non-null, or calls `logout()`. It also sets text on `accountDescription` and `region`, and makes `actionGpsTrackerSettings` and `gpsDivider` visible when the available events include `TrendType.TRACKING`. Every one of those binding accesses is written as `binding.x!!`.

The assertions are probably there because at some point the binding's view properties were nullable, or because someone treated them that way. With view binding, a view that is present in every configuration of the layout comes through as a non-null property. On a non-null receiver, `!!` does nothing. It only produces a compiler warning and suggests a null case that does not exist. So the fix is to drop `!!` from these binding accesses and leave everything else as it is. Before I do, I still need to confirm that each of these ids exists in every variant of the settings layout. If some qualifier variant lacks one, that property becomes nullable and removing `!!` would stop compiling. A compile error is the signal I want in that case, so it is not a hidden risk.

I could have switched to safe calls (`?.`) instead. That would quietly skip a listener or a text update if a view were ever missing, which turns a loud failure into a silent one, and it keeps the false suggestion of nullability. Plain access states what is true of the layout. I am deliberately leaving `event.availableTrends!!` alone. That is a model field, not a view, and whether it can be null is a separate question that this tidy-up should not settle by accident.

Nothing about behaviour changes. The `helpUrl` null check inside the help listener stays. Taps before `getAbout` delivers a URL, or after it fails, still do nothing. The account line is still built with `String.format("%s %s, %s", ...)` from the `CONFIGURATION_USER` string, the stored `user_name` and the role, and it is still blanked when no name is stored. The region label is still `CONFIGURATION_DATA_STORAGE` plus a space plus the current region's name string. The GPS row and divider still only become visible on the tracking condition. The unused lambda parameter `v` in the listeners could also go, but I will leave it to keep the edit focused on nullability.

No other file needs editing. The binding class is generated from the layout, and the layout is not changing. It is worth grepping other activities for the same `binding.x!!` pattern as a possible follow-up, but that is outside this screen.

There is nothing new to unit-test. The useful check is that the module compiles with no unnecessary non-null assertion warnings here. An instrumented or Robolectric test of the settings screen should confirm that each row opens its activity, the GPS row and divider stay hidden without tracking and show with it, the account description reads "User Anna, Follower" style text when a name is stored and is empty otherwise, and the region label is composed as before.